The view binding classes, including the sign-in popup binding, refer to resources through the nested-class binary names `R$id` and `R$layout`. Java source normally writes these as `R.id` and `R.layout` on the generated `R` class. Imports like `com.evvenia.jrconsumer.R$id` are unusual and fragile, and they probably do not resolve against the generated R sources, so the bindings may not compile. The bindings should reference resources the standard way so the module builds cleanly. Inflation and missing-view behaviour must not change.

Right now `SignInPopupViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.sign_in_popup_view` and looks up `R$id.iv_close`, `R$id.iv_success` and `R$id.iv_understand` in order, leaving the `missingId` block at the first absent child. `$` is legal in a Java identifier, but the generated R source declares `id` and `layout` as nested classes of `R`, so `R$id` as a top-level import probably fails to resolve at compile time. The clean fix is to import `com.evvenia.jrconsumer.R` and qualify each reference as `R.layout.*` or `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly, but that would shadow the common short names `id` and `layout` next to the local `int id`, so I'd rather keep one `R` import.

The same pattern shows up in `GetVoucherViewBinding`, `ActivityExchangeSuccessPopupViewBinding`, `DialogResendInvoiceBinding` and `ItemHistoryMergeBinding`. The last one lives in the `io.openim.android.ouiconversation` package and needs that module's own `R`. Other bindings probably need the same edit, and I still need to search the project for any remaining `R$` references. Lookup order, the `attachToParent` handling and the exception text all stay as they are. The only thing to pin down is that the module compiles, and that inflating each layout except item_history_merge with a child removed still reports that child's resource name.